The more-coupons row in checkout still inflates the explore article-topic layout and is bound through that layout's binding, so checkout depends on a layout owned by another screen. It should use the shared horizontal scroll-with-title layout, with the coupons in its horizontal list, the more text filled in and the title hidden, so the row renders and binds reliably.

Today `MoreCouponsDelegate.createItemBinding` returns `R.layout.holder_explore_article_topic`. `onBindItem` casts the binding to `HorizontalListBindingBase`, sets `moreText`, hides `more`, and uses `listView` as the horizontal recycler with the lazily created shared adapter. The cast only works if the binding created for that layout really is `HorizontalListBindingBase`. I want the row to inflate `R.layout.holder_recycler_scroll_title` instead and cast to `HorizontalListBindingBase2`, which is probably that layout's binding. In it the recycler is `horizontalList` and the view to hide is `titleText`. I am swapping the layout instead of editing the article-topic layout so that the explore screen is left alone.

Before relying on this I need to confirm that the new layout defines `moreText`, `titleText` and `horizontalList`, and that the binder builds `HorizontalListBindingBase2` for it. Otherwise the cast or the view lookups fail at bind time. The KDoc still talks about hiding "the more view", so its wording needs a look. Other delegates are moving to renamed bindings at the same time, so generated binding names must line up across the module. A test should bind an `ItemListWithIdB` and check four things: the cast succeeds, `titleText` is hidden, `moreText` holds the expected string, and `horizontalList` gets the same reused adapter on repeated binds.